In the invitation detail test, rebuilding the screen as Android does after the phone turns is written out by hand. Other tests repeat the same steps. This should be one shared way of recreating an activity, so every rotation test behaves alike and stays short.

Right now the invitation test builds a fresh Bundle, runs pause, stop, saveInstanceState and destroy on the shown controller, and then builds a new InvitationTemplateDetailActivity from the same intent with setup(state). The template tests had a private madeAgain doing this, and another test inlined it for MyCreationDetailActivity. Each copy can drift. The invitation copy, for example, has no layout pass on the recreated activity. I'll make madeAgain a public static in Screens so both test classes call one helper, and drop the private copy in TemplateJobsTest.

The shared helper lays out the old activity before saving. It also lays out the new one before returning it, which the hand-written invitation path does not do. This should only help, because the test goes on to wait for the template layout and set the pager page anyway. The helper takes the class and intent from the controller, so the open intent is no longer needed at that point. It probably still has uses earlier in the test. The test should still see the template layout visible on the recreated screen and reach page 2.